On the all-courses page, switching date tabs before the previous day's answer arrives filters that earlier day's courses by the newly chosen date. Today's already-started classes can then show up. A schedule answer with no courses also leaves the previous schedule items in place. Each day should show only its own upcoming courses.

The course-list handler loops over `getSlots()` of the first response item and drops slots whose start time `TimeUtils.isPast` reports as gone. It builds that timestamp from `selectedDate`, which is the tab currently chosen, not the day the answer is for. Suppose the user taps today and then tomorrow before today's answer returns. Today's 00:00 slot is then checked against tomorrow's date, counted as upcoming, and shown. I'll build the timestamp from `dateKey` instead. That is probably the date tied to this particular answer, but I should confirm it is in scope and in the same "-" format, because the `replace("-", "/")` depends on it. Re-reading `selectedDate` at response time is wrong for any answer that arrives after the user has moved to another tab.

In `handleUserScheduleResponse`, `scheduleItems` is only rebuilt when the response has courses. An empty answer leaves the old list untouched. Clearing it first, when it is non-null, fixes that. The test should tap today then tomorrow, drain both answers, and check that today's page lacks the passed 00:00 class while tomorrow's page lists both classes.